The coroutine exception-handling entry point still uses unclear placeholder types and helpers. Its context parameter is typed as `ze1`, handlers are `ExceptionHandler`, and suppression goes through `hd7.addSuppressedSafely` with a `ContextThrowable`. That makes the code hard to read and hard to line up with the kotlinx.coroutines API. It should accept a real `CoroutineContext` and use the standard Kotlin and coroutines types, with behaviour unchanged.

Today `handleCoroutineException` loops over `ServiceLoaderUtil.providers`, cast to a collection of `ExceptionHandler`, and calls `handleException` on each. If a handler throws something other than the original exception, it wraps that in a RuntimeException, attaches the original as suppressed, and passes it to the current thread. Afterwards it tries to attach a context-carrying throwable to the exception, ignoring any failure, and hands off to the thread's uncaught handler. Every part of that flow works. The problem is that the names (`ze1`, `hd7`, `ContextThrowable`) are opaque. I'll type the parameter as `kotlin.coroutines.CoroutineContext`, call `ExceptionsKt.addSuppressed` directly, and build a `DiagnosticCoroutineContextException` from the context. The loop element type becomes `ServiceProviderImpl`, which probably needs a check that it still exposes `handleException`.

I'm keeping the control flow exactly as it is, including the identity check `exception != handlerException` and the swallowed catch around the suppression call. `addSuppressed` may not be as forgiving as the old helper, and that catch keeps the handler from failing. This goes together with the job-handler renames, such as `IgnoreErrorHandler` now taking a `Job` parent and overriding `childCancelled`. Callers passing the old context type will need updating. A test should confirm that a throwing handler's error reaches the thread handler wrapped, with the original suppressed, and that the final exception carries the context diagnostic.